The camera clock page shows the camera's time wrongly. For a camera set to UTC-8, the page shows 2020-01-01 00:00 local time as an hour earlier, even in January when summer time is not in force. If the camera's offset matches no named time zone, such as UTC+0:15, the page cannot show the time at all. The time shown after a clock sync can also differ from the time shown when the page first opens. The page should show the camera's local time correctly for any offset, and both paths should agree.

When the fragment builds the clock page, it reads AppData.dataslot_deviceTimezone and multiplies it by 1000 into curTimeZoneOffSet_seconds. Despite the name, that value is in milliseconds, which is what getRawOffset returns. It then walks timeZoneIDs and takes the first zone whose raw offset matches. tz starts as null and stays null when nothing matches. With no match, setTimeZone(null) and tz.getDSTSavings() probably fail. With a match, the code subtracts tz.getDSTSavings() from the device timestamp unconditionally. For any zone that observes DST, every date is shifted earlier by its DST savings, whether summer time applies on that date or not. The sync-success path in the update callback formats the same stored value without the subtraction, so the two paths disagree.

The root mistake is correcting for DST by hand. The formatters already have the zone, and SimpleDateFormat applies the zone's DST savings only on dates where it is in force. So the fix is to format the raw timestamp, seconds times 1000, and let the formatter do the work. I prefer this to making the manual correction conditional with inDaylightTime, because that would duplicate what the formatter does and could still drift from it. For the no-match case, I start tz as a SimpleTimeZone at the camera's offset with ID "GMT". It carries no DST rules, so a camera at an unnamed offset shows its fixed local time instead of failing. A named match still overrides it.

The same default is needed in the update callback, which repeats the zone search with tz = null. That path already formats without subtracting, so only the initial tz and its comment need changing there. I'll also update the comments near the loop and the DST block so they describe the new behaviour: the fallback zone, and the formatter applying savings on the dates they are in force.

The tests should pin two cases through the camera's RTC field. The first is 2020-01-01 08:00 UTC at UTC-8, which must show a time starting with 00:00:0 alongside "Jan 01, 2020". That catches the winter one-hour shift. The second is 2020-01-01 00:00 UTC at UTC+0:15, which must show 00:15:0x when the page opens. After a sync from a phone whose default zone is GMT+00:15, the success dialog should appear, which exercises the callback path with an unmatched offset.